The deferred callback that hands a ChatManager and a GardenPlot to ChatManager.performAction names its fields and parameters "target" and "action". Neither name says what the value is. The names should match the farm and plot the callback actually carries, so readers don't mistake them for enemy targets or queued actions.

ActionCallbackTask stores a ChatManager and a GardenPlot and, in execute, passes both to ChatManager.performAction. The code works, but the field and parameter names mislead. "target" holds the ChatManager, and "action" holds a garden plot. Next to the sibling Screen classes, where "target" really is an Enemy, this invites confusion. I am renaming them to "farm" and "plot" and updating the class comment to match. The same kind of rename is happening in ApplyAction, AssignTargetAction2, SelectByTypeAction and TargetAction, where the ChatManager holder becomes "farm", so the naming stays consistent.

This is a pure rename with no behaviour change. The constructor order stays the same, the ChatManager field stays non-final while the plot stays final, and execute still makes the same single call. Both fields are private, so no outside code refers to them. Callers of the constructor only pass arguments by position and need no edits. A test only needs to confirm that execute still forwards the same two objects to performAction.